On the About Us screen, the register-protocol, user-code and contact-us rows open web pages from the wrong application fields: a gift URL, a charge order id and a charge token. Users see the wrong page, or no page at all. Each row should open its own intended document.

In AboutUsActivity's click handler, each row calls openWebPage with a title and a field read from HiloLiveApplication. rl_register_protocol passes giftUrl. rl_user_code passes chargeOrderId. rl_contact_us passes chargeToken. The last two are billing values, not web addresses. These fields are probably used as URLs here only because the names in the application class don't say what each one actually holds. HiloLiveApplication is getting its fields renamed to meaningful names right now, so the fix is to point each row at the field that holds the matching page URL: protocolUrl, userCodeUrl and aboutUrl.

Those fields need to exist in HiloLiveApplication. I still need to check where they are filled, probably from the server config response, and whether an empty value before login gives a blank page. Other readers of the renamed fields have to move to the new names in the same change. A test should click each of the three rows and check that the URL passed is the matching application field, not a billing value.